Tapping the receiving-area field and confirming a city that has no districts crashes the form, or misbehaves, because the picker expects a third level to exist. Such cities should show only "province city". Tapping before the region data has loaded should do nothing instead of opening an empty picker.

Each time receive_area_tv is tapped, the handler hides the keyboard and builds a new OptionsPickerBuilder. On confirm, it formats provinceList, cityList and areaList at the selected indexes into "province city area". For a city whose area list is empty, areaList.get(options1).get(option2).get(options3) goes out of bounds, so picking such a city throws. Also, nothing stops the picker from opening before the lists are filled. The isLoadCity flag probably marks when loading is done, but I still need to check where it is set.

I'll fetch the area list for the chosen city once. If it is empty, I'll format only province and city; otherwise I'll index it with options3 as before. When isLoadCity is false, I'll break out before building the picker. I prefer this to adding a placeholder area entry to the data, which would put a fake name in the text field. The stored temp indexes stay the same, so options3 for a no-area city is still recorded. Tests should check that a no-district city gives "province city", that a normal city keeps all three parts, and that tapping before load opens nothing.